The agency info screen's app bar offset listener still uses the fragment's old internals. It checks an unclearly named field to tell whether the view exists. It writes a raw "collapsed" field directly. It reads the lifecycle state through unclear members. It refers to the header and app bar by binding names that no longer match the layout. The fragment now keeps its toolbar state as an "elevated" property behind accessors, and its layout names have changed. The listener needs to work with these while behaving exactly as before: same collapse threshold, same scroll-lock reporting only once resumed, and same header fade.

The listener has two branches keyed on an id. The first checks that the fragment's view exists. It then decides whether the toolbar counts as collapsed: collapsingToolbar's height plus the offset must be below its scrim visible-height trigger. The result goes into a field on the fragment. Once the view lifecycle owner's state is at least RESUMED, the nav host found through FragmentUtils.findNavHost receives onScrollLockChanged with that value. The second branch tints the navigation icon using the same threshold. It also fades the header to one minus four times the offset's share of the app bar's total scroll range. Apart from getBinding() and getViewLifecycleOwner(), what it touches on the fragment is reached by direct field access. That includes an unclear d1 field as the view-exists check, the toolbarCollapsed field, and a lifecycle reached through a bare b() call and B0.B0. None of it lines up with how the fragment now exposes its state.

I am switching each of these to the public path. The view check becomes getView() != null, which is what d1 appears to have been. The lifecycle read becomes getViewLifecycleOwner().getLifecycle().getCurrentState(), compared against RESUMED exactly as before. The collapsed result goes through the fragment's setter for its elevated state. The nav host is told the value read back through the getter. That way the fragment owns its state and can react when it changes, rather than having the listener poke a field. The fade now targets the imageAgency view and reads the scroll range from appBarLayout, matching the current binding names. I considered leaving the field writes in place and only fixing the binding names. But the fragment's state now lives behind accessors, so keeping the raw write would bypass them.

The arithmetic and ordering must stay identical. The state is still updated on every offset, even before RESUMED. Only the notification waits for the lifecycle, and the comments are adjusted to speak of toolbarElevated. A missing view still short-circuits both branches, so offsets delivered after the view is destroyed do nothing. The tint branch keeps its null check on the navigation icon. I need to confirm that the fragment's getter and setter exist under the names I use, and that the binding really exposes imageAgency and appBarLayout.

A test should pin down the threshold using the figures in the comments. With height 600 and trigger 200, offset -450 marks the toolbar elevated and -300 does not. Offsets before RESUMED should update the state but not notify the nav host, and at RESUMED the nav host should receive the getter's value. For the fade, range 400 and offset -50 should give alpha 0.5 on imageAgency. With no view, neither branch should touch the binding.